Setting a pay password now needs the SMS verification code that was sent to the user's phone. The app's set-pay-password request does not send that code. The tests that set a pay password as setup data post without a code, so they no longer match how the server behaves. Both should send the code.

Today the wallet setup in DepositActivityTest posts straight to user/user/setPayPassword with only user_id, token and pay_password, read from AksApplication.getUserInfo(). WalletActivityTest and PlaceOrderActivityTest do the same. The server now expects a code field, and it only hands out a code after user/user/getVerifyCode is called for the mobile. On the app side, the setPayPwd call in API gains a code field. SetPayPwdActivity passes it from its intent's "code" extra, which probably comes from the earlier get-code screen. That flow still needs a look to confirm the extra is actually put there.

Repeating the two-step request in every test would be brittle. I'm putting it in one AppTestCase helper, setPayPassword(password). It requests a code for the signed-in user's mobile, reads it back with server.sentCode(phone), and then posts it together with the password. DepositActivityTest then calls only that helper, and its AksApplication import goes. The tests should show that a pay password set this way leaves the wallet reading a non-empty pay password.